The city radar screen's view model is out of step with the bid list and the command types it now uses, and it does not build cleanly. Tapping the reaction button on a bid should open the reaction picker for that row, delivered the same way as the screen's other one-off view actions. The screen should also cope with an order that has no price, or a stage update that carries no stage, and not fail on them. The greeting name should be the user's first name.

At the moment the bid listener's onReactionClicked emits a ShowReaction event through emitEvent. Everything else on this screen that asks the view to do one thing once goes through sendCommand with a ViewCommand, such as ShowToastMessageCommand and ShowLocationCommand. A ShowReactionCommand is being added next to them, carrying adapterPosition and fromActivities, so I route the reaction click through sendCommand as well. That keeps a single channel for these actions, and the old event can go. I am not keeping it as a fallback. The view side still has to handle the new command, and any place that consumes ShowReaction needs a look.

Three spots assume values are non-null when they probably are nullable now. After a raise, the price text calls formatPriceWithSymbol with order.price. I default that to BigDecimal.ZERO so a missing price formats as zero and does not fail. In startStageTracking, the stage relay maps each WelleViaData to tender.stage. I use orEmpty() so a missing stage becomes an empty string. distinctUntilChanged still works on that, and an empty stage is never "forwarding", so polling stays off. The welcome state reads the name from getUserName. I switch it to getFirstName and still fall back to an empty string when it is null.

Tests should check three things. A reaction click sends ShowReactionCommand with the same position and flag it was given. The raise path formats zero when order.price is null. A null stage does not start polling.